The devices suite has no end-to-end coverage for the PACE/Cling band. Other devices have tests that find, bind and sync them, but the Cling path has none: scanning from the Cling bind screen, picking the band, recording the binding on our server, and later pulling the day's minutes through the sport screen's sync and uploading steps and sleep. A regression anywhere in that chain would go unnoticed. I want a test that drives the real screens against the fake health server and a simulated band, and checks what reaches the server and what the user sees.

The SDK already has its own tests in `ClingSdkTest`, and the app's device flows are exercised in `DevicesTest` for the cuff, CardioChek, fitband and the others. Nothing there walks through the app's Cling integration, meaning `KYBindClingActivity`, `ClingBandManager` and the sync triggered from `SportActivity`. I am adding one test that follows a user's path: log in with a profile, open the bind screen, tap connect, see the band in the list, tap it, land on the final bind layout, then open the sport screen and tap the sync number.

The awkward part is the SDK's services. The manager binds `ClingCommunicatorService` and `ClingNetWorkService`, and under Robolectric nothing answers `bindService` unless I register the binders with the shadow application. So I set up the communicator service fully and hand its binder over. I only build the network service and call `net.create()` after the connect click, because that matches the comment's intent that the network one is created once bound. `ClingBandManager.initialized` is static, so I reset it to false. Otherwise an earlier test could leave the manager believing it is already wired to services that no longer exist.

The band itself comes from the `ClingBand` simulator with a name, address and Cling id, plus four minutes starting at `TimeUtils.getTodayStartEpoch()`. The comment describes the first two as asleep, sound and then rem, and the last two as walking with 1200 and 800 steps. The other per-minute values are probably heart rate and a sleep kind. From that I expect a sport record with `runSteps` "2000" and a sleep record with one minute each of `deepSleep` and `lightSleep`. Using today's epoch matters because the sync presumably asks only for the current day. I grant the location permissions because the scan depends on them, and I set login credentials because the Cling cloud account is probably derived from the user's login.

Timing is the main edge case. I wait, with the scheduler ticking, for a LE scan callback to register before injecting the advertisement. I wait for the result list to hold exactly one entry before clicking it. I wait for `ky_bind_fitband_layout_3` to be shown before checking the server. On the sport side I wait for the Cling sport record, and separately for the tips text to read "数据上传成功！". That way the assertion covers the user-facing outcome and not just the upload.

The binding assertions pin down that the server stores a binding with brand "CLING" and `deviceId` "C0FE1234". They also check that the simulated band reaches binding state 3 and that finishing the screen returns `RESULT_OK` to its caller. The body from the bind screen onward sits inside try/finally so that the server stops and the API client is forgotten even on failure, as in the neighbouring tests.

One more thing has to change alongside this. The SDK keeps the first context and settings it sees for the whole process, so once `DevicesTest` and `ClingSdkTest` share a run, `ClingSdkTest`'s setup can no longer just write the server domain into a fresh preferences file. It has to point `AppContextHolder.mContext` at the current app and set the domain through `SharedPrefsUtil.getInstance()`. I am also adding a test there for a sync whose cloud sign-in is refused, so that the failure path is covered too.